SeasonsLayoutApply does not compile. It imports PlacementScope from a `layout` package that does not resolve, and it calls `performLayout` on the Measurer as if it took the placement scope as an ordinary argument. It needs to build against the real Compose and ConstraintLayout APIs so the elite-leagues seasons layout places its children again.

Right now SeasonsLayoutApply holds a Measurer and a measurables list, and `invoke` forwards the placement scope and that list to `state.performLayout`. Two things are broken. The `layout.PlacementScope` import resolves to nothing, and the real type is `Placeable.PlacementScope` in androidx.compose.ui.layout. Also, Measurer's `performLayout` is declared as an extension on PlacementScope and is not public to this module. So I have to call it inside `with(state)` with the scope as receiver, and suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE diagnostics for the whole file.

The measurables list probably isn't typed as `List<Measurable>`, so I cast it and add UNCHECKED_CAST. The sibling classes ConstraintLayoutBlock, ConstraintSetApplyLambda, SeasonsGridItemsInlinedScope and ConstraintLayoutMeasureLambda still call the unclear `e` on the Measurer and need the same fix. The toggle classes need to set `ConstraintSetForInlineDsl.knownDirty` instead of `b_2.d`. A test should check that a single invoke hands placement to the Measurer with the same list captured at construction, every time.